The helpers for putting protobuf messages into Bundles and Intents, and reading them back, are hard to read and hard to call correctly. Their signatures use short, meaningless names for the message type, the extension registry, the parse exception and the builder, and the calls inside them are just as unclear. Callers cannot tell from a signature what they must pass in or what they should catch. I want these helpers and the code around them to say what they mean, using descriptive names that match the rest of the codebase. Runtime behaviour must stay exactly the same.

Today the file exposes static helpers: readProtoFromBundle, parseProto, readProtoFromBundleOrThrow, readProtoFromIntent, writeProtoToBundle, writeProtoToIntent, parseProtoFromBytes and wrapProto. They take and return a type called tqf and accept a registry of type tok. The throwing ones declare tpj. parseProto hands prototype.s() and the registry to the wrapper's b method. parseProtoFromBytes gets a builder of type tqe from bU(), feeds it the bytes with j, and returns r(). It is unclear what these names stand for. From how they are used they are the message type, the extension registry, the parse exception, the builder, the default-instance accessor and build. Because of that, every signature has to be read against its call sites before it makes sense.

The fix is a rename, not a redesign. I give the types the descriptive names the other changed classes are moving to: Codec, ExtensionRegistryHolder, ProtoParseException and MessageBuilder. I also call getDefaultInstanceForType() and build() in place of s() and r(). Changing only this file would leave it out of step with CallStateUtil, the survey listener and the growth client, which are getting the same treatment. A local wrapper or alias layer would just add another naming scheme on top. I leave bU(), j() and the wrapper's b() alone, because I have no settled name for them yet. Guessing one would risk naming them wrongly.

The control flow stays exactly as it is. readProtoFromBundle still accepts either a nested Bundle or a bare wrapper Parcelable. The OrThrow and Intent variants still wrap the parse exception in a RuntimeException. The writers still nest the wrapper under "protoparsers" inside a fresh Bundle. The one thing I need to be careful about is that getDefaultInstanceForType() must resolve to the same method s() did. Otherwise parseProto could pass a different prototype into the wrapper. This matters because CallStateUtil still calls protoMessage.s() after its own rename. So I need to check whether Codec keeps s() as well, or whether those callers should move to the new name too.

Other code needs to change with this. Every caller that catches tpj, or declares variables of the old types, has to compile against the new names. Callers in other modules still need a look before I assume they are covered. The comments in the growth client still refer to tpj and will read oddly until someone updates them.

For tests, I want a round trip to pin this down. Write a message with writeProtoToBundle and read it back with readProtoFromBundle, and do the same through writeProtoToIntent and readProtoFromIntent. Both should give an equal message. A bare wrapper stored under the key should still parse. readProtoFromBundleOrThrow and parseProtoFromBytes given malformed bytes should throw a RuntimeException whose cause is the parse exception. These checks make sure the rename changed only the names.